The GTO screen, like several other fragments, tells its HTTP requests apart by bare numbers. It uses 2001 to fetch the connect number and 2003 to join a room. The same numbers must be typed again in onResponseComplete to match the responses. Nothing ties a request site to its handler, so a typo or a mismatched code fails silently and the response is ignored. I want these request kinds referred to by readable shared names across the fragments, with no change in behaviour and with the same values still reaching the server.

FragGto starts an AsyncHttp with work id 2001 in onActivityCreated to obtain GtoConnectNo. It starts two more with 2003 when joining a room, once from the room-list click path with "N" and once from the activity result with "Y". onResponseComplete then branches on the same 2001 and 2003 literals. Other fragments follow the same pattern with their own literals: 1002 and 1004 for point check and refresh, 5001, 5005 and 5010 at startup, 3001, 4001, 1001 and 6001 for the call-type auth, and 7000 for roaming product points. The codes are scattered, and nothing shows which number means what.

I'll define named int constants on AsyncHttp: work_gto_auth, work_gto_join, work_point_check, work_point_refresh, work_country, work_startup, work_ver_check, work_free_auth, work_pay_auth, work_point_auth, work_callback_auth and work_product_point. Both the request sites and the response checks will use them. AsyncHttp is the class every caller already constructs with the id, so it is the natural owner. An enum would be tidier, but the constructor and onResponseComplete both take an int. The FragAd handler also switches on the id, and case labels need compile-time constants, so these must be static final ints. The FragCall comment says the server expects a specific id per call type, and AsyncHttp probably uses the id to pick the endpoint. So each constant must keep exactly the old number, and I need to check AsyncHttp's own dispatch against them.

Other files need small follow-ups. FragEtc only compares against 3001 and does not yet import AsyncHttp, so it needs that import to use work_free_auth. In FragCall, the default of 3001 and the free == 0, 2 and 4 branches map to free, pay, point and callback auth. That mapping has to stay the same. A test should pin each constant to its previous value and confirm that a GTO auth response still sets the connect number and a join response still reaches the join branch.